The Teltonika alarm recipient keeps its per-instance API token in a mutable field that is named like a static constant. This misleads readers and style checkers into treating it as fixed. Please give it a conventional instance-field name without changing behaviour.

Right now `BEARER_TOKEN` is a private, non-static, non-final String that starts as "placeholder". The login routine overwrites it with the "token" value from the response's "data" object. The send path then builds the Authorization header as "Bearer " plus that value. Upper-snake case normally marks a static final constant, so the name hides the fact that each instance changes it at runtime. I'm renaming it to camel-case `bearerToken`. Making it final or static instead isn't possible, since it has to be reassigned per login and per instance.

The rename has to be applied at the declaration, at the assignment after a successful login, and at the header construction. I still need to search the rest of the class for any other uses, such as reflection or logging by field name. The initial value and the header format stay exactly as they are. A test should confirm that after a mocked login returns a token, the send request carries "Bearer " plus that token.